Several fragments still write explicit casts around findViewById results, such as (TextView) or (RecyclerView). Lint flags every one as a redundant cast. The casts add noise and hide real warnings. Strip them project-wide while keeping the view types and behaviour exactly the same.

In RegionMenuFragment the RegionViewHolder constructor casts the result of itemView.findViewById(R.id.regionItem_title) to TextView. onCreateView does the same, casting v.findViewById(R.id.region_recyclerView) to RecyclerView. findViewById is generic in the View type, so the compiler infers the type from the field the result is assigned to. That makes these casts redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException, only now at the assignment the compiler generates. I keep the scope to redundant-cast removal and change no layouts or fields.

The same cleanup belongs in the other fragments: AutoDeleteFragment, MenuMainFragment, OnboardingFragment, PushSettingsFragment and probably a few more. MenuMainFragment also has (String) casts on page.getFeedbackEmails().get(...). Those can go only if that map is typed to String values, which I should confirm before removing them. No new test is needed. A clean compile and an existing UI smoke test that inflates these screens are enough.